The invoices screen in the payments module no longer builds against the shared code it depends on. The base binding fragment, the invoices view-model, the invoice model, the invoices repository and the filter bottom sheet have all changed shape. The fragment still uses the old accessors, parameter names and callback form. I want the screen to compile again and to behave exactly as before: the same quick-filter restore when returning from the cart, the same guardian and child ID rules, the same edit-amount and cart navigation, and the same invoice-type filter sheet.

The fragment still declares a private layoutId and overrides getLayoutId(). The base binding fragment now expects an overridden layoutId property, the way the new course details fragment does with its override val. The simplest fix is to turn the private val into an override and delete the getter override, leaving the layout resource as it is. Keeping both would fail to compile, because getLayoutId() no longer exists to override.

The invoices view-model now exposes its state through functions, not properties. getChildID(), getStudentID() and isGardian() read prefs.childId, studentId and userRole directly. selectedInvoices becomes getSelectedInvoices(), which filters on the selected flag, and isShouldRetrieveInvoices also becomes a call. Every call site in the fragment needs the parentheses: the back-stack check in onCreate, the quick-filter listener, the states observer, the childID and studentID when-blocks, and onContinueClicked. Invoice.isAmountEditable is now a function too, so the edit-amount check changes with it. These are mechanical edits. What matters is that the logic around them stays the same. A guardian still sends the student payment's id and studentId from args. A child flow still sends the stored prefs values. An empty selection still shows the toast and does not navigate. getSelectedInvoices() is probably computed on each call, so I call it twice in onContinueClicked, once for the check and once for the array. That matches the old property reads as long as the selection cannot change between the two calls.

The view-model's getInvoices now follows the repository, which takes userId, state, type and studentId and sends them as user_id, state, type and student_id with nulls removed. Because the fragment uses named arguments, the old names gardianID, filter, invoiceType and studentID will not resolve. I have to map each one carefully: childID goes to userId, the selected quick filter to state, the invoice type key to type, and studentID to studentId. Calling positionally would compile, but it would hide a swap between state and type, so I keep the named form.

On the states observer, Resource.element() is generic and no longer infers its type here, so I pass BaseWrapper<List<InvoiceState>> explicitly to match what the repository's getStates returns. That means importing BaseWrapper and InvoiceState. The keys and names are still built from that one list, so the two arrays stay in matching order.

Two spots need more care. In the quick-filter listener, the fragment stored the lambda argument as selectedFilterKey. I now read quickFilterView?.selectedFilterKey, so the stored key is always whatever the view reports as selected. Retrieval still reads the selected quick filter when it builds the request. The filter sheet's show function now takes the current InvoiceFilter, a first callback and a two-argument result callback in place of the navigation action. I pass invoiceFilter, an empty first callback, and keep assigning the result and refetching, ignoring the first result parameter. The local action is still built before the call. I should look at whether the sheet reads anything from it before deciding to drop it.

To test this, I want to check three things. After returning from the cart with a selection, the previous quick filter is kept and no fresh fetch happens. A guardian request sends the child's id and studentId as user_id and student_id. Clearing the invoice type in the sheet passes a null filter, so the type parameter is dropped from the request.